A DelayedTask today only holds a runnable and a delay; nothing in it actually runs the work later or lets a caller stop it. Callers want to hand in work, have it run on the main thread after the delay, and be able to cancel it beforehand.

Right now DelayedTask is a plain holder: it is built from a Runnable and a delay, and getTask() returns the runnable, so every caller has to find its own way to post it and remember how to withdraw it. I want a static factory that builds the holder and also posts the runnable on the main thread, plus an instance cancel(). One shared Handler on Looper.getMainLooper() is enough, and removeCallbacks on that same handler with the same runnable undoes the post, so the holder needs no extra state. A handler per instance would work too, but it adds nothing because cancel only needs to reach the same queue.

Edge cases: task may be null, so cancel() checks it, and schedule posting a null runnable probably needs a look. Calling cancel on a task that already ran, or that was never scheduled, just does nothing. If the same runnable is scheduled twice, removeCallbacks drops both posts. A test should check that the runnable fires after the delay, that cancel before it fires stops it, and that repeated cancel is harmless.